When a player's profile is saved and later restored, their inventory comes back wrong. Items slide into the wrong slots because empty slots are lost, and armour can land in the wrong armour slot. Items with extra data, such as a custom display name, either fail to be written to the profile file or lose that data. The wanted outcome is that every hotbar, inventory and armour slot comes back exactly as it was after a save and reload or a server restart, including empty slots and item meta. Players who sit out or leave a game must get their own belongings back intact.

Right now PlayerProfile captures the inventory by walking getContents() and getArmorContents() and adding only the non-null stacks to m_Inventory and m_Armor. Restore then builds arrays sized to those lists and deserializes each entry. So if a player has something in slot 0 and slot 3, the list holds two entries and the restored contents become slots 0 and 1. Armour is worse, because a lone helmet gets set as the first element of the armour array. The positions are simply never recorded.

I'll keep the list-of-maps structure and store an empty HashMap for a null slot, then turn an empty map back into null on restore. This keeps the list the same length as the source array, so indices line up, and the write and read paths that loop over size() don't have to change. A separate index per item or a null marker in the stream would also work, but an empty map fits what is already there. ItemStack.serialize() should probably never produce an empty map for a real item, since it always includes the type, so the empty map cannot be mistaken for a real stack.

The second issue is the streams. Item serialize() output can contain ConfigurationSerializable objects, ItemMeta being the main one, and a plain ObjectOutputStream can't handle them. Switching to BukkitObjectOutputStream and BukkitObjectInputStream on both sides fixes that without changing the layout of the position fields or the size prefixes. Files saved in the old format may still need a look to see if they load.

Alongside this, Game's save loop calls save(p) for every online player, which overwrites a stored profile with the current state even for someone not in a game. It should only save players in m_vActivePlayers. The test should give Alice an item with a custom name in inventory slot 3 and an item in armour slot index 3. Then it saves, reloads, restarts, and checks that the inventory reads [OBSIDIAN x3, null, null, DIRT x1 'Spade'] and the armour shows nulls before DIRT.